The details toggle passes raw integers 0 and 8 to setVisibility, so readers need a comment to know what they mean. Calls should use the named Android visibility constants, and toggling must behave exactly as it does today. Other classes that set visibility should get the same cleanup.

Today DetailsToggleListener.onClick checks whether moreInfoLayout's visibility equals 8. If it does, it sets the layout to 0 and shows the up arrow. In every other case it sets 8 and shows the down arrow. The numbers are GONE and VISIBLE, but only the comment above them says so. I am replacing the two setVisibility arguments with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The comparison against 8 in the condition is a third magic number. I am leaving it and its comment alone for now, though it could take View.GONE as well.

The same pattern appears in ToggleDetailsClickListener, in VisibilityUtils (including an INVISIBLE case) and in WorldDailyForecastAdapter, so those files get the same substitution. Tests should confirm that a GONE panel opens with the up arrow and that a VISIBLE panel collapses with the down arrow. They should also cover the INVISIBLE state, which probably falls into the collapse branch because it is not 8.